In the camera fragment, two private fields have names that say nothing about their job. `t` holds the Timer that drives the periodic auto-focus cycle, and `flag` records whether the "cannot zoom in this mode" toast has already been shown. Anyone reading the focus scheduling, the onPause cleanup or the zoom gesture code has to trace each use to learn what these fields mean. I want both renamed so their purpose is clear wherever they are used. The Javadoc and comments that mention them should match. Behaviour must stay exactly the same.

The fragment keeps a `Timer t` field. The handler that gets REQUEST_AUTO_FOCUS schedules a MyTimerTask on it after AUTO_FOCUS_DELAY. The setup path creates it lazily when it is null and schedules the first task. onPause cancels it and sets it to null, and the comment in the setup path explains that a cancelled Timer cannot be used to schedule again. The fragment also keeps a `boolean flag` that starts as false. onScale and isSupportZoom check it before showing the no-zoom toast and then set it to true. onSingleTapUp resets it to false when the camera switches. A Javadoc above the field already explains that it limits the toast to once until the next single tap. That explanation is the reason the name is a problem: the comment carries all the meaning and the name carries none.

I'm going with `focusTimer` and `zoomToastShown`. `focusTimer` says what the timer is for, which helps since Timer is a general class and this fragment could plausibly use one for something else later. `zoomToastShown` reads naturally in the checks. `!zoomToastShown` means "not yet shown", and setting it to true after the Toast call matches what just happened. I thought about moving the toast logic into a helper, because the same check-show-set sequence appears in both onScale and isSupportZoom. That is a structural change, though, and this work is only about names, so I'm keeping the duplication as it is.

Every use has to change together, or the code won't compile. For the timer that means the field declaration, the schedule call in the handler, the null check, creation and schedule in the focus setup, and the cancel-and-null in onPause. For the toast field it means the declaration, the reset in onSingleTapUp, and the check-and-set in both onScale and the catch block of isSupportZoom. Two comments name the field by its old name, the Javadoc on the gesture listener and the inline comment in onScale. Both need to say `zoomToastShown`, or they will point at a field that no longer exists. Since both fields are private, nothing outside the class can refer to them. I'll still search the project for other references, such as reflection or a subclass that shadows the name, but none should exist.

The ordering in onPause must stay as it is. The timer is cancelled and nulled before isFocusing is reset, and focus setup creates a fresh Timer only when the field is null. Renaming doesn't touch any of that. The handler's schedule call still assumes the timer is non-null once focusing has started. That assumption exists today, and this work doesn't change it. The toast text and its Toast.LENGTH_SHORT duration also stay as they are.

The edge cases are the same as today. A tap resets the toast state even when a scale event found that zoom was unsupported. isSupportZoom can show the toast from its exception path as well as from onScale. Because both paths read and write the same field, the toast still shows at most once between taps, whichever path triggers it.

Since behaviour should not change, a test is about regression. Scheduling a focus request after onResume, cancelling it in onPause and resuming again should still produce a new focus cycle without an IllegalStateException from a cancelled Timer. Repeated pinch gestures on a camera without zoom support should show one toast, and after a single tap a later pinch should show one more.